The typewriter line on the initialize screen never shows its whole text: it restarts one character short of the end. It also keeps typing after its screen has closed. The full line should appear before each restart, and typing should stop once the view is gone.

In `SaddanTypeWriterTextView`, `characterAdder` sets the text to the prefix ending at `mIndex`, then increments `mIndex`. It resets to zero as soon as `mIndex` equals the text length. So the longest prefix ever shown is one character short, and the last character never appears. The fix is to reset only once `mIndex` has passed the length. That lets the prefix equal to the whole text be shown for one tick before the loop starts again.

The loop also has no stop for non-empty text. It reposts itself on `mHandler` until `animateText` runs again, so it keeps ticking after the fragment is gone. I could cancel it from `Initialize_Fragment`. Doing it in the view's `onDetachedFromWindow` with `removeCallbacks` covers every user of the view. In `SignInTest`, after the retry button appears, the test should wait until `init_text` equals the `setting_up` string. After sign-in, it should idle the main looper for a second and check that the text has not changed.